Some queries over database history logs are declared with a wildcard type, so they lose the entity type they are built from. The query code should compile cleanly against the generic query type, with each declaration carrying its entity type and no change in results.

In listAllFailedDatabaseHistoryLogs and searchDatabaseHistoryLogs, the query built by from(dhl) over QDatabaseHistoryLog is stored in a DBQuery<?> variable. The first filters on dhl.error.isNotNull() and passes the query through addOrderExpression before list(dhl). With the wildcard, the entity type from from(dhl) is thrown away, so any helper that expects a query typed by its entity can no longer match it. That is probably why this breaks against the typed query API. Since from(dhl) already yields a DatabaseHistoryLog query, I declare both variables as DBQuery<DatabaseHistoryLog>.

Elsewhere some subqueries are declared as raw DBQuery. I would rather not do that here, because the root entity is clearly known and a raw type would only bring unchecked warnings. Other service files need the same treatment, and I still need to check how the query variable is used further down in searchDatabaseHistoryLogs. A test should confirm that the failed-log listing still returns only logs with a non-null error, in the same order, and that search paging is unchanged.